Tapping an address in the live URL dialog's list switches playback, but the tapped row is not marked as the one in use. It should show the in-use mark, so users can see which live source is active.

Today _ۣ۟ۨۥ hands back the whole LiveUrlDialogListAdapter, and the tap helper _۟ۦۥ۟ۨ only writes the tapped position into the adapter's selectedPosition field. Nothing tells the adapter to refresh, and the dialog is never told about the choice by that route, so the row never picks up the in-use mark. The adapter already exposes a setOnSelectListener callback type through its onSelectListener field. My plan is for the helper to return that listener and for the tap helper to call onSelect(position) on it. Setting the field and then forcing a redraw from the helper would also work, but it skips whatever the listener's owner does on a selection.

One edge case: onSelectListener may be null if nothing has registered it, and I need to check where the dialog sets it. The test should tap an address, then check that the row text equals the decoded mark prefix followed by "Home".